The deep-link dispatcher in LinkManager no longer builds against the current shared utilities. The room-entry helper, the event-posting helper, the response-listener base class, the medal popup's result callback and the base activity class have all changed shape elsewhere, so several branches fail to compile. We need the dispatcher to build again and to keep doing what it did for each link: open the room from a room link, switch the main page tab, start vote creation, open the room game panel, show the medal popup, and show or hide the loading dialog on the current screen.

LinkManager turns scheme URLs into app actions. A room link parses `gid` and hands it to JoinRoomUtils. The main-page links, both the scheme branch and the JSON `tabIndex` branch, navigate to "/falla/new_page" and then post GoToMainPage with the index. The vote link posts ScopeEvent.VOTE_CREATE_ACTIVITY. The room-game link acts only when `gamePanelId` is 2, and then calls ActivityRequestUtils.requestMyRoom with an anonymous OnResponseListener. The medal branch builds a popup with a ResultHandler of 1 or 2, depending on which view it anchors to. A later branch checks twice that the current activity is neither finishing nor destroyed. It then checks for a BaseActivity before showing a loading dialog, and checks again before hiding it.

Every failure comes from an API that moved out from under this file. JoinRoomUtils now offers joinRoom as its entry point, not enterRoom, so the room branch calls that. I still need to confirm that joinRoom does the same work for a plain gid, with no extra confirmation step that would change what a link does. sendMessageEventNoKey no longer takes a sender, so the `this` argument goes at each call site. Inside the object, `this` was only LinkManager. I should check that no subscriber to GoToMainPage or VOTE_CREATE_ACTIVITY filtered on that sender. OnResponseListener is now generic, and nothing here reads the payload, so I use `Any` and leave the empty onError as it is. BaseActivity now has two type parameters. A type check cannot name concrete arguments because of erasure, so star projections are the right form.

The medal popup's constructor probably takes a function type now, not a handler object. I could rewrite ResultHandler to implement that function type, or inline a lambda in each branch. Passing a bound reference to its `invoke` keeps the 1 and 2 distinction and keeps the handler's logic in one place. The class stays untouched for any other callers. It does depend on ResultHandler's `invoke` matching the parameters the popup expects, so I need to check that signature.

Some behaviour should stay the same and I must not disturb it. The `?: return` guard stays on every branch that parses a query parameter. The gamePanelId-equals-2 filter stays. Navigation still happens before the event is posted, so the main page can receive it. The doubled finishing/destroyed checks are redundant, but they are harmless and outside this fix. The other branches that call these same helpers, and other files that do, probably need the same treatment, so a project-wide build is the real check.

To test, I would open each link type and watch the result. A room link with a gid should open that room. A main-page link, in both URL and JSON form, should land on the right tab. The vote link should open vote creation. gamePanelId 2 should trigger the room request, and other values should do nothing. A medal link should show the popup from either anchor and deliver results to the handler with the matching index. A link that shows the loading dialog on a BaseActivity should also hide it when the request finishes.